After a tablet signature, the group consent flag gets the company checkbox's value whenever the company checkbox index is configured. There is also no way to say which checkbox is the group one. Group consent should come from its own checkbox, set by a `wacom.checkgrupo` setting, so consents are recorded correctly.

After the signature dialog closes, the code takes the checkbox array from `signatureDialog.getChecks()`. It works out two indexes from `BrivoVia.propis`: `empresa` from `wacom.checkempresa` (default "0") and `grupo` from the same `wacom.checkempresa` key (default "1"). That is a copy-paste slip. When `wacom.checkempresa` is set, `grupo` takes the same value, so the group consent repeats the company box. Only on installs without that key do the defaults 0 and 1 keep them apart. The fix is to read `grupo` from its own key, `wacom.checkgrupo`, and keep the default "1". I'll also update the comment so it covers both indexes. I won't derive `grupo` from `empresa` (for example, `empresa` + 1), because the boxes come from the `wacom.checkN` settings and their order is up to whoever configures them.

The company flag only changes when `checks.length` is greater than the index. I should check that the `grupo` branch has the same guard. Installs whose group box is not at index 1 will need the new setting, so the configuration files probably need a look. A test should set `wacom.checkempresa=0` and `wacom.checkgrupo=1`, mark only box 0, and expect company consent true and group consent false. A second case should leave both keys unset and confirm the defaults 0 and 1 still apply.